In the room's management record, the "removed" (kicked-out) tab and the "banned" tab have their contents crossed. A kicked-out user shows up under the wrong tab, and tapping 撤回 sends an unban instead of lifting the kick-out. Each tab should list its own users and undo its own punishment.

In HistoryKickOutFragment, the data manager is built as HistoryDataMgr(supervisionAdapter, 2), and cancelPunish calls supervisionAdapter.cancelBanned. HistoryBannedFragment has the mirror problem: it builds HistoryDataMgr with 1, and its unban calls cancelKickOut. So the type codes and the cancel calls are swapped between the two fragments. From the test's expectations, type 1 probably fetches the kick-out list (GetKickOutUser) and type 2 the banned list. I'll check what HistoryDataMgr does with those numbers to confirm.

The fix is to swap both pieces in each fragment. Adding a remap inside HistoryDataMgr would leave call sites that read wrong. The kick-out fragment gets type 1 and cancelKickOut. The banned fragment gets type 2 and cancelBanned. Both fragments must change together, or one of them stays broken.

A test should check three things. A user returned by GetKickOutUser appears only in the removed tab, and the banned tab stays empty. Confirming 撤回 sends CancelKickOutSomebody. On success the user drops out of the local list.